A test of the early-repayment screen is flaky: after entering "." as the amount and tapping confirm, it waits only for any new toast. A network warning toast can appear at the click, before the centre's answer. The test should wait for the "请输入还款金额" toast itself.

Right now the test records ShadowToast.shownToastCount(), clicks act_tqhk_sec_btn_jeqr, and waits until the count goes past the recorded value. Then it asserts that toast() equals "请输入还款金额". The trouble is that a network warning toast comes up at the click itself. That bumps the count straight away, so waitUntil returns before the centre's reply, and the assertion reads the wrong toast. Whether it passes depends on timing.

I'll keep the count check and add one more condition to the wait: toast() must also equal the expected message. Waiting on the text alone is not enough, because a stale toast from earlier could match. Counting two toasts is also fragile, since the warning might not always show. I'll leave the assertion after the wait as it is. A short comment will say why the wait is stricter. The rest of the test, including the letter-typed-into-the-amount check, stays the same.